Several fields and accessors in Tranz have names that hide what they hold. `flag` is the file-receiving thread, `monitor` sends files, `reloadInbox` means a receive is in progress, and `overlay` and `listTask` are the message and friend-request tasks. This makes the transfer code and its tests hard to follow. The names should say what each one does, with no change in behaviour.

The FileReceiver thread sits in a field called `flag` and is reached through getFlag and setFlag. There is also a separate class named Flag, held in `listTask`, which handles the "%" friend-request code. The boolean `reloadInbox` is set true while FileReceiver writes a file, and ServerPollTask checks it to skip polling. The NetworkMonitor thread that uploads lives in `monitor`. I plan to rename the fields and their static accessors to match their roles: fileReceiver, fileSender, receiving/isReceiving, messageTask, friendRequestTask, plus timer, pollTask and timeline. I am not renaming the classes. That would touch far more code, and the class name Flag can stay for now.

Every caller has to move to the new names: ConnectionWorker's resume path and upload start, ServerPollTask, FileReceiver's four receiving resets, and the tests. In TransferTest I will join on getFileReceiver, and CollectionTest will wait on getFileSender. Behaviour must stay the same. The existing tests already pin this down: the received file contents, the "pic.png recieved!" text, and the send completion.